The bill screen calls the estate API facade through names like fetchSpan, loadDetail, fetchPaged1, loadPageItems, loadSummary, fetchPaged2, queryByTypeRange and addVoucher. None of these says which bill type or operation is meant. A reader cannot tell from the call which tab loads water, electricity, gas, deposit or other arrears, or which call lists usable vouchers and which prices the property fee with a discount. That makes the paging code hard to review. Every facade method should carry a name that states what it fetches, and all callers, this screen included, must keep working exactly as before.

Today MyBill1 has one loader per tab. loadMainPage and its siblings each keep their own page counter and next-page flag, and each calls a different EstateApi method with the estate id, the page number, pageSize and a callback. The method names give no hint of the bill kind. The facade is getting descriptive names across the whole project: loginWithSms, getUserTheme, listChatCommons and so on, each matching the service call it wraps. The user bill pager already maps the same old arrears names to property fee, water meter, ammeter, gas meter, deposit and other arrears. This screen has to follow that mapping, or it stops compiling once the old names are gone.

I am following the pager's mapping one to one. fetchSpan becomes the property-fee arrears list, loadDetail the water-meter one, fetchPaged1 ammeter, loadPageItems gas meter, fetchPaged2 deposit and loadSummary other. The coupon query becomes the usable-vouchers list, and addVoucher becomes the property-fee discount lookup, the same as in the property-fee payment screen. Keeping old aliases beside the new names would leave two vocabularies in the facade, so every caller is switched instead. The argument lists stay as they are. This is only a rename, and the paging behaviour, the isFirstPage replace-versus-append handling and the tab numbering do not change.

One oddity here is that the local counters do not line up with the new names. pageWater drives the gas-meter call on tab 3, pageRecord drives water on tab 1, and pageElectric drives ammeter on tab 2. I am leaving those fields alone so this step stays a pure rename of facade calls. Their names are probably worth a later cleanup, and the comments that say which tab each loader serves should still be checked against the layout.

The main check is that the project compiles with no reference to the old names left anywhere, including in files I have not touched yet. Beyond that, a test or manual pass should confirm that each tab on this screen still requests the same endpoint as before. That covers the first page and a later page for each tab, the coupon list for the current billType, and the discount price request with and without a voucher.